The birth details screen is hard to read where it sets up the girl radio button and builds the birth weight dialog. The local names there say nothing about what they hold: a capitalised variable for the girl button, two number pickers told apart only by a trailing 1 or 2, and a two-letter name for the unit radio group. Anyone working on the weight dialog has to keep looking up which picker is the whole part and which is the fraction. Please give these locals clear, conventional names. The screen and the dialog must behave exactly as they do now.

This is a naming cleanup in two places in BabyBirth. Where the girl radio button is pre-checked, the local is called Girl, with a capital letter, which in Java reads like a type rather than a variable. In the weight dialog, the pickers are numPicker1 and numPicker2 and the unit radio group is rg. You can only tell which picker holds the whole part and which holds the fraction by following them back to their findViewById calls on R.id.weight_whole_picker and R.id.weight_fraction_picker. That matters here because the two pickers are set up differently. The second gets b(999) and e(). When the dialog opens in kg, the first picker receives Math.round(weight * 1000) / 1000 and the second receives the full float value. The meaning of the single-letter picker methods is unclear, so the variable names are the main clue a reader has.

I will rename each local after the view it holds: girlRadio, wholePicker, fractionPicker and unitGroup. These names follow the resource ids. That keeps them easy to match against the weight_dialog layout, and they are less likely to drift from it. I considered extracting the dialog construction into a helper or wrapping the pickers in a small holder class. Both would change the shape of the code, and the request is only about readability, so plain renames are the smallest honest step. I will leave the inner local rb in the pounds and stone branches as it is. It is scoped to a two-line block and is clear enough there.

The listeners take these objects positionally. WeightUnitChangeListener gets the whole picker, the fraction picker and the unit text. WeightDialogOkListener gets the group and then the whole and fraction pickers. So I need to keep the argument order exactly the same and only swap the names. A slip there would quietly exchange the whole and fraction values in the unit conversion or on save. Before renaming, I also need to check that no field in BabyBirth or CommonActivity is already called wholePicker, fractionPicker, unitGroup or girlRadio. A local with one of those names would shadow the field. The existing field selectedUnitId is not affected.

I want the ordering to stay exactly as it is. The change listener is attached before the stored unit is checked, so checking pounds or stone also runs it. Stone is checked after pounds, so stone wins if both settings are set. The kg branch and the pounds/stone branch then read the group's checked id to fill the pickers and set the unit label. Nothing about the 2.20462262 factor or the order of these calls should move.

Some things look questionable to me but fall outside a rename. The girl check reads getBabyBirthLength. The whole-part expression also deserves a closer look on its own. I am not touching either of these here, so that this change stays purely mechanical and easy to review. They probably deserve their own separate follow-up.

Since the behaviour should not change, tests should lock in the current results rather than new ones. Girl should be checked only when the stored value is exactly "girl". For a kg weight like 3.456, the first picker should get 3 and the label should be the kg string. When pounds is stored, the pickers should get pound values and the lb label. When both pounds and stone are stored, the stone radio should end up checked. Confirming that OK still saves the same values through WeightDialogOkListener would catch any swapped argument.